The exercises response currently goes through our own codec, which reads its data as a plain list of strings. The endpoint returns full exercise objects, so each exercise should be decoded with all its fields using kotlinx.serialization, like the other response entities.

Right now `TrainingResponseEntity$Companion.serializer()` returns `TrainingResponseEntitySerializer.INSTANCE`, typed as `ol1`. That type's purpose is unclear, and it belongs to the old codec setup. The entity itself is moving to `@Serializable`. Its `childSerializers` become a `KSerializer` array, and `data` becomes a list of exercise entities decoded by an `ArrayListSerializer`. The companion has to follow. It should return a `KSerializer`, specifically the generated serializer that knows the two required elements, success and data, and builds the entity through the seen-mask constructor. If I kept the old serializer, its string list codec would still be paired with a field that now holds objects. So I am replacing it rather than wrapping it.

The doc comment says every call yields the same object, and I keep that by returning the singleton `INSTANCE`. Callers that expect `ol1` from `serializer()` still need a look and may need updating. The old serializer probably becomes unused after this. `DogDetectServer$Companion` gets the same treatment. Tests should pin down three things. Repeated `serializer()` calls should return the identical instance. JSON with success and a list of exercise objects should decode into populated entries. A payload missing either field should throw the missing-field exception.